Some lambda parameter names in the cart screen's callbacks are misleading. The remove-product callback's value is called a product-with-modifiers, and the promo-code callback's value is called a promo code id. These names should describe what is actually passed, so the call sites read correctly and nobody passes the wrong thing.

In CartScreen, the onRemoveProduct lambda names its argument productWithModifiers and hands it to viewModel.removeProduct. The onPromoCodeChanged lambda names its argument promoCodeId and hands it to viewModel.updatePromoCode. Going by the callbacks' purpose, removal probably takes a product id, and the promo callback probably carries the text the user types, not an id. I rename them to productId and input. Nothing is passed differently, so behaviour does not change. I keep the lambdas rather than switching to method references, so they match the neighbouring callbacks.

I still need to check the signatures of removeProduct and updatePromoCode, and the types that the content composable declares for these callbacks, so the new names are accurate. A related cleanup elsewhere renames MapScreenFindUserAction's receiver field to viewModel in the same spirit. Since only local names change, no new test is needed. The existing cart tests for removing a product and entering a promo code should keep passing unchanged.